The callback interface that the share handler in WebBridge takes is called ResultCallback2. That name says nothing about its role, and the numeric suffix hints at some older version. Give it a name that shows it is the web bridge's completion, error and warning callback, so readers and implementers understand it.

WebBridge accepts an optional shareHandler typed as ResultCallback2. That interface reports completion, or an error or a warning each with a message, and StaticPagesWebFragment implements it so it can receive those results from the bridge. The "2" suffix gives no hint of purpose and invites confusion with some other result callback. I'm renaming the interface to WebBridgeCallback and keeping its methods unchanged: onCompleted, onError(message) and onWarning(message). The other option is to leave the name and add documentation, but a name that states the purpose is clearer at every use site.

The constructor parameter keeps its name and position. It stays nullable with a null default, so callers that pass it by position or by name still compile and behave as before. Every import and implementer has to follow the rename. StaticPagesWebFragment is one of them, and I still need to grep for other references, including Java callers, because the constructor uses @JvmOverloads. There is no behaviour change to test. The build compiling cleanly with no leftover references to ResultCallback2 is the check.